Page sizes are referred to by opaque names such as SIZE_0, SIZE_2, SIZE_5, SIZE_6 and DEFAULT. This makes it hard to tell which real paper size each page-size option produces. Code that picks a page size should name it plainly (A4, Letter, Legal, A3, A5) so it can be read and checked.

In PageConvertTask, when pageSizeType is -1 the page follows the image's aspect ratio. It compares that ratio against a reference size, currently PageSize.SIZE_5 from the geometry package. In ImageBatchConverter, the same SIZE_5 is what pageSizeType 5 maps to, and that mapping is being renamed to A3. So the reference here is the A3 constant, and I switch it to PageSize.A3 and move the import to pagesizes.PageSize.

I keep it as a pure rename, not a rework of the ratio logic. The computed h and l must come out identical, so A3's width and height need to match what SIZE_5 returned. A check that the type -1 page dimensions are unchanged for landscape and portrait images would pin that down. Every other user of the old geometry.PageSize, such as ImageBatchConverter, has to point at the new package too.